Sharing from the reading screen produces the wrong text. When several verses are picked in multi-select, the shared text should contain those verses followed by the line naming them ("-- John 3:16…"). Today it can carry the wrong verse body, or lose a text that was set directly.

At present `getText()` builds its result from `verseContent` plus `text`. Both fields are side effects of other setters. `setVerseText` copies a single verse's text into `verseContent`, and `setShareText` overwrites `text` with the share text. So the outcome depends on which setters ran and in what order. A caller that sets `text` and then `setShareText` loses its own text. A share built from several selected verses still gets only whatever `setVerseText` last stored in front of the naming line. The verse body for sharing belongs in `content`, and `verseText` should stay plain data.

I want `getText()` to decide from the fields themselves, in priority order. An explicit `text` wins. Otherwise, when `shareText` is set, the result is `content` followed by `shareText`, with a null `content` treated as empty so the output never reads "null". Otherwise it returns `content`. To make that work, the two setters stop writing to `verseContent` and `text`. Every caller that relied on `setVerseText` feeding the share body still needs a look, because it probably now has to set `content`. A test should multi-select verses and check that the shared string holds exactly those verses followed by their reference.